The quick purchase tab's tests cover the recently-bought and not-bought lists and the search within them, but nothing checks the filter drawer. A user can open it, pick makers, apply, and later reset, and none of that is checked. A broken filter or reset could ship unnoticed. I want a test that logs in as a known buyer, narrows the bought goods to a couple of chosen makers through the drawer, and confirms that only those makers' goods remain. It should then confirm that reset brings back the full bought list. The class description should mention the drawer too.

The test class for the quick purchase tab logs in, opens tab 4 through `openTab()`, and reads the list's goods names through `goods(tab)`. It has cases for the bought list and for searching it with the IME search action. The drawer behind `tvFilter` has no test. Its makers section, submit button and reset button are the part most likely to break quietly when the server query or the adapter changes.

I'll add one test on the same fixture user, zhangsan. First I wait for the seven bought goods, including 感冒灵颗粒. Then I click `tvFilter` and open the drawer with `openDrawer(GravityCompat.END, false)` on `drawerLayout`. Opening it without the slide matters because the animation probably never finishes under Robolectric. Inside `nav_view`, the makers view `sfvCj` probably shows only a few entries until it is expanded, so I click `tvExpend0` first. Then I wait until both 白云山 and 同仁堂 appear.

To find and tap maker entries I'll reuse the static `findText` and `itemOf` helpers from `HomePageTest` rather than writing new tree walkers. The frontlist test uses the same helpers for its own drawer. After `tvSubmit`, the list should hold exactly three goods. Those should include 六味地黄丸, and every name should be either 板蓝根颗粒 or 六味地黄丸. That pins both the narrowing and the count, so duplicates from the two makers are counted.

Reset is checked by clicking `tvReset` and waiting for seven goods with 感冒灵颗粒 back. That proves reset re-queries the list and does not only clear the ticks. The class doc comment gains "and the filter drawer." I'm relying on the after-test wait in `AppTestBase` for in-flight requests. Without it, the filter and reset requests left running could return a "not logged in" reply after the next test's server reset and sign that test's user out.